The data-binding classes override their lifecycle hooks under single-letter names: k, j, e, o and q. This makes it hard to tell which method invalidates, which checks for pending work, which executes, which reacts to field changes and which schedules a rebind. These hooks should carry descriptive names across all the binding classes, without any change in behavior.

In ProfileSectionBinding, k() sets dirtyFlags to 2, cascades k() to the included header binding, and then calls q() to schedule a pass. j() reports pending work when dirtyFlags is nonzero, then asks header.j(). o(localFieldId, …) dispatches field changes, for example to onProfileChange. e() clears dirtyFlags. The constructor calls k() so that the first pass runs with all flags set. The roles are clear from the bodies, so I am renaming them: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind.

These are overrides of a shared base binding, so a rename in this file alone would break the override contract. The base class, the header binding's type, and every sibling binding must be renamed together. I will probably check that the base declares requestRebind, and I will fix comments that name the old methods.

No logic changes, so the flag values and call order stay the same. A test should pin down three things. After construction and invalidateAll(), hasPendingBindings() returns true. It also returns true when only the header is dirty. After executeBindings(), it returns false.